The region selection screen still reads and writes city entries through getters and setters, even though the rest of the code (and the new left and right region panes) treat the city bean as a plain data holder with public fields. The screen mixes both styles today. I want it to use the fields directly everywhere, so it keeps building the auto-located entry and the per-province "不限" entries, filtering by parent, and cleaning the picked name exactly as it does now.

Right now the activity builds extra entries while walking the city list. For the city whose id matches the current location it fills `currentCity` with that city's id, level and pos, appends "(自动定位)" to the name and forces parent to "000000", so the copy shows up in the first right pane. For every id ending in "0000" other than "000000" it makes a "不限" entry whose parent is the province's own id. `getCityList` later keeps entries whose parent equals the requested one. When a city is picked, a name containing "(自动定位)" is cut at the first '('. Most of this goes through `setId`, `setName`, `setLevel`, `setPos`, `setParent`, `getPos` and `getParent`, while the same lines already read `cityBean.id`, `cityBean.name` and `cityBean.level` directly and write the "不限" name straight to `provinceCity.name`.

The bean is probably becoming a plain parcelable holder with public fields, since the panes read `city.name` and receive the list via `putParcelableArrayList`. I could keep the accessors on the bean, but then the style stays mixed. So I switch every use here to direct field reads and writes and keep the values and logic the same. That includes the "000000" parent, the province-id parent and the first-'(' cut, so a name with an earlier '(' is cut at that point exactly as before. If any getter or setter did more than pass the value through, for example guarding against a null parent, that behaviour goes away. `city.parent.equals(parent)` would then throw on a null parent, so that case still needs a look.

Any other callers of these accessors in the project also need to move over. A test should check three things: the auto-located copy has parent "000000" and the suffixed name, and the original entry is untouched; each province gets a "不限" entry returned by `getCityList(provinceId)`; and picking the auto-located entry gives back the bare name.